When a guild member joins, the client still reads the guild's header and title through an older `info` structure that the guild state no longer has. The handler should use the guild's current definition, so it builds again and the join notice shows the guild's name.

Today `read` takes the attachment's `partyState` and, when it is non-null, pulls `party.info.header` into a local that is never used. `apply` calls `party.addMember(this.guild)` and then sends system message 2600 on `Channels.GUILD` using the owner's `displayName` and `party.info.title`. The client's guild state now holds its definition directly as `current`, an `ItemDefinition` that GuildDataSync compares and overwrites. There is no `info` wrapper anymore, so both reads no longer resolve.

I point both spots at `party.current`. The unused local becomes `ItemDefinition header = party.current`, and the title becomes `party.current.name`. I leave the wire read order and the early return before `addMember` as they are. Because `current` is final and set in the constructor, it should be there whenever `party` is. A test should check that a join adds the member and formats 2600 with the owner's display name and the definition's name.